The video ad renderer is hard to read and maintain. It calls helper classes whose names say nothing about what they do. For video ads it also reaches into the media player's internal fields and locks, builds media metadata by hand, and keeps a branch for a file-based media item that can never occur. Rewrite the renderer so it uses the public Kotlin standard-library, AndroidX media2 and lifecycle APIs those helpers correspond to. Ad rendering must behave exactly as it does now, with less risk of breaking when those libraries change.

Right now `VideoAdView` routes every null check through `o0O00O0o_2.ooooooO0`, `ooOOoOo0` and `oo0ooOo0`. It parses width and height with `LazyFactory.toFloatOrNull`, picks a random image with `o0OOOO00_2.o00o0ooo`, and types the lifecycle owner as `oo0O0ooO`. The names are unclear, but the call sites show the intent: parameter and expression null checks, string-to-float parsing, a random element of a list, and a lifecycle owner whose lifecycle gets an observer. `Intrinsics`, `StringsKt`, `CollectionsKt.random` with `Random.Default`, `LifecycleOwner` and `Lifecycle` express the same thing directly. The string-concatenation helper in the logging call maps to `Intrinsics.stringPlus`.

The video branch, taken when `renderType == 3`, is the real problem. It fills a `Bundle` by hand after checking a key-type map on `MediaMetadata`, and throws `IllegalArgumentException` if the title key is not a text key. It sets a field on the `UriMediaItem` builder directly. It then synchronizes on a player field, checks a closed flag, and queues tasks with unclear names to set the media item and to prepare. That re-implements what `MediaPlayer.setMediaItem` and `MediaPlayer.prepare` already do, and it depends on private state that can change without notice. I'll switch to `MediaMetadata.Builder().putText` for the "Video" title, `UriMediaItem.Builder(uri).setMetadata(...).build()`, `player.setMediaItem(mediaItem)` and `player.prepare()`. `prepare()` returns a `ListenableFuture`, so the completion callback attaches through `addListener` on the same single-thread executor. The observer on the owner's lifecycle is added with `addObserver`.

I'm not keeping the surrounding checks as a safety net. The `instanceof FileMediaItem` branch only does `throw null`, and it can't fire because the item is always built as a `UriMediaItem`. The closed-player checks belong inside the public `setMediaItem` and `prepare`, which probably handle a closed player on their own; I should confirm that before relying on it. The manual key-type check becomes redundant once the title goes through `putText`, since that is the text setter.

Some pieces stay as they are. The listener and observer classes under `oOoOoo.oOoOo0OO` keep their unclear names and still need a look, but they take the player and can be passed through unchanged. The null-check message strings and the encoded decode calls stay as they are. The logic that falls back to the media URL when the icon URL is empty also does not change. `Uri.parse` keeps its expression check, now `Intrinsics.checkExpressionValueIsNotNull`.

The change has to land together with the classes that implement or override these signatures. `createViewHolder` overrides an `AdRenderer` method and now takes `LifecycleOwner`, so the base class and its callers must change the same way. The same substitution of helpers is under way in other classes such as `ResultFragment`, `Config` and `TaskWorker`. The full set of classes still needs a check so that no override is left mismatched.

A test should pin down these behaviours:
- Render type 3 produces a `VideoView` with a `MediaPlayer` attached, and the item's metadata title is "Video".
- A null owner, or an owner with no lifecycle, does not throw, and a real owner gets an observer registered.
- Width and height fall back when the extras are missing or are not numbers.
- An empty image list yields a null media URL rather than a crash.
- Null arguments to the constructor and to `prepareRender` still throw.